Changing a password from the login screen only works for an account whose phone number was already saved on the device. Someone who types their phone number on the login screen and chooses to change the password should get a new password set for that number. They should see a confirmation and be able to sign in with it straight away.

Right now change_password.submitPassword reads the phone from the default shared preferences under "username". So it only acts on the previously saved account and ignores whatever is typed in txtPhone. A fresh user with nothing saved sends an empty phone. The login screen already has the number in txtPhone, so I'll have openChangePassword pass it as a "phone" extra and read that extra instead of preferences. I won't try to sync preferences from the field. If txtPhone is empty, the extra is an empty string, and the back end probably rejects it, which still needs a look.

The existing test started the login screen with a saved phone, so it needs rewriting. The new test starts with blank fields, types the number, and changes the password. It should check the "Password changed" toast, then log in from the same screen with the new password and land on MainActivity. It should also confirm that the old registration code now fails.